The main screen's bottom bar has four tabs: home (task hall), tutorial, task progress and mine. The tutorial tab only embeds a web page from the H5 site and is no longer wanted there. The main screen should have just three tabs, shown in the order home, task, mine. Tapping each tab must open its own page. Anything that sends the user to the task progress page, or asks for the home page with "showHome"=true, must keep landing on the right page. Removing a tab must not send users to the wrong screen.

Today the activity builds a four-entry `mTabs` array: home, guide, task and mine. The pager adapter returns `HomeFragment` at 0 and `GuideFragment` at 1. It returns `TaskProgressFragment` at 2 and falls through to `MineFragment` by default. `GuideFragment` is a static inner fragment. It pads a `FrameLayout` by the status bar height and puts a JavaScript-enabled `WebView` in it, loading `Constant.BASE_URL + "H5/newbie_teaching"`. The class comment says all four pages are kept alive, so the task progress page and its sub-pager exist once the pager is laid out. It also says task progress is index 2.

The simple move is to drop page 1 and shift the rest down, which gives home 0, task 1, mine 2. That also matches the order the bar should show. But task progress is reached by index: callers select position 2 to open it. Moving it to 1 would quietly send those callers to the wrong page. So I keep task progress at 2 and put mine at 1: 0 is home, 1 is mine, and the default branch returns `TaskProgressFragment`. The visual order home, task, mine then comes from the layout, not from the pager order.

That choice means `mTabs` has to follow pager positions, not screen order. The click handling and selected-state highlighting probably map a tab's array index to a pager position. So the array becomes home, mine, task, matching positions 0, 1, 2. I also add a note to the class comment that the bar shows them in a different order, so nobody "fixes" the array to match the screen later. With the guide page gone, the `WebView`, `WebViewClient`, `FrameLayout`, `LayoutInflater` and `Constant` imports become unused and go. `getTaskFragment` keeps returning `mTaskFragment`.

Other things still need to change. The adapter's page count must drop to three. If an offscreen page limit keeps all pages alive, it should fit three pages. Whatever sets `mTaskFragment` must still pick out position 2, and I need to check that. The layout has to remove `main_tab_guide` and order the tab views home, task, mine. Any tutorial-tab strings or icons that are now unused can go. I should also search for other code that selects position 1 or 3 expecting the tutorial or mine page. Those callers would now be off.

A test should check that the pager has three pages. Tapping home, task and mine should each select position 0, 2 and 1 and highlight the tapped tab. Selecting index 2 from a caller should show `TaskProgressFragment`, and `getTaskFragment` should return it once the pager is laid out. Starting with "showHome"=true should still bring up the home page.